The view binding classes, ItemInspirationBinding among them, look up their layouts and view ids through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2 with its NowLegacyContained_2 and IxbeVia_2 members, rather than through the app's generated resource class. They should resolve layouts and ids from the app's R class, so the bindings stay consistent with the rest of the project and are easy to read and maintain.

Right now ItemInspirationBinding.inflate gets item_inspiration from ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2. The bind method gets the icon and name ids from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. These names are unclear and hide the fact that they mean layout and id resources. I would rather not add a new alias class or a wrapper on top of them. The app already has a standard resource class, com.i.scanner.R, so I'll import it and use R.layout.item_inspiration, R.id.icon and R.id.name directly. The inflate-then-addView flow and the labeled missingId block stay exactly as they are. Only where the ints come from changes.

This isn't a one-file fix. ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding, ItemConversationRoleMiniListBinding and probably more bindings need the same import and the same swap. Where the old reference ran over two lines, the call becomes one line. Ids must keep their exact names, for example viewPager stays distinct from view_pager. I'll check that every name exists in R. A useful test inflates each binding and confirms that bind finds its views without throwing.